The outage search's editor-action handler still uses the old, opaque names for the outage state and its data. It reads `p`, `q` and `E` on the model, calls `mlString` on the fragment, and reads the map's tab flag as a property. The outage model, the fragment's localized-string call and the map search interface now use readable names, so this handler is out of step with them and has to be brought in line. The search must behave exactly as it does now: the same alerts, the same choice of outage list per tab, and the same match rule.

The handler does three jobs. If the search text is empty, it shows a localized "enter city/zip" alert. In one branch it filters the outages and counts a match only if some filtered group still has children; it reads those through the group's `E` list. Otherwise it asks the map whether the current tab is selected, stores that in `showPlannedTab`, and filters either `outageState.p?.p` or `outageState.q?.p`. Messages come from `outageFragment.mlString(...)`. The model now exposes `current`/`planned` with an `outageList`, and a group's children as `children`. The map side is the Java interface `OutageMapSearchFilter`, which has `isCurrentTabSelected()` and `zoomToOutages`. The fragment's string lookup is probably `getMlString(int)`. A Java getter that takes an argument is not a Kotlin property, so `mlString(...)` would likely fail to resolve.

I do a straight rename and change no logic. The mapping stays exactly as it is today: `p` becomes `current` and `q` becomes `planned`. The planned-tab flag keeps choosing `current?.outageList`, as it chose `p?.p` before. Whether those names match the tabs the way they read is worth a separate look. Here I keep the selection unchanged and reword the comment to name the new fields, so it describes what the code does. Kotlin would accept `isCurrentTabSelected` as a synthetic property. I still call it as a method, to match `SearchTextWatcher` and make the interface call obvious.

Both sources can be null when that state has not loaded. `filterOutagesByQuery` already accepts a nullable list, and the renamed fields keep the `?.` access. The rule that empty groups do not count still checks `size > 0`, now on `children`.

`SearchTextWatcher` already has the same field and tab-flag rename, so the two search paths stay consistent. Any other caller of the old model names still needs checking. A test should cover three cases. Empty input shows the enter-city/zip message. A query whose filtered groups are all empty is not treated as a match. With the planned flag set and unset, the filter gets `current` and `planned` respectively, and a null state leads to the matching no-outages message rather than a crash.